The in-memory file storage used in tests always returns nothing when asked for a file's bytes, even for files it holds. Code that reads image contents therefore cannot be exercised against it. It should return some content for present files and nothing for absent ones.

Right now `InMemoryFileStorage.readBytes` returns null no matter what it is asked for. The other operations keep `paths` up to date, so `readBytes` is the one method that ignores the fake's state. Any code under test that loads a captured image's bytes sees every file as missing, and it can't tell a stored file from an absent one. I want `readBytes` to follow `paths` like the rest. The fake has no real content to store, so I'll use the file's path as UTF-8 bytes when `fileId.path` is in `paths`, and null otherwise.

I'm not adding a separate content map. Deriving the bytes from the path keeps the existing put/copy/delete logic unchanged, and it lets a test check that the right file was read. The catch is that the content is fake. Two files share bytes only if they share a path. A file removed through `deleteFile` or `deleteFolder` should read back as null again.

The tests that now rely on null bytes, and any callers that expect real image data, probably need a look. A test should check three things: a seeded file returns its path's bytes, an unknown path returns null, and a deleted file returns null.